In the equipment tree, long-pressing a node only lets me rename a branch. External devices hanging off a device's ports cannot be re-homed from the tree. If one is wired to the wrong port, I have no way to move it to another port of the same device. I also have no way to set the numbers of the external devices under a direct-connect port. Long-pressing an external device should offer the other ports of its device as move targets. Long-pressing a direct port should let me number its external devices, each number used once. Both should be sent to the platform, so the tree matches the real wiring.

Today the long-press handler in EquipmentFragment branches on the node's bean type. The branch-rename case takes the parent's id, or Constants.PRO_ID at the root, and opens showBranchDialog, which calls mPresenter.modifyBranch. Any other type falls through, so a long press on a port or an external device does nothing. The gap is missing behaviour, not a wrong condition. I am adding two more cases: type 6 for an external device and type 4 for a direct port. Going by the tree in the tests, ports sit under a device and external devices sit under ports.

For the move, the candidate targets are the siblings of the device's current port, meaning the other children of the port's parent, limited to types 4 and 5 so that only ports qualify. The current port itself is excluded. I walk port.getParent().getChildren() instead of querying the server, because the expanded tree already holds these nodes. I copy each candidate into a fresh Node with the same id, pId, name and bean. The dialog will toggle checked state, and I don't want that to leak into the live tree nodes. If the node has no parent port, or the port has no parent, the list is simply empty rather than failing. On OK I take the first checked target and then dismiss, show loading and call mPresenter.moveBranchOrDevice with the device id, type 6, the target's name and the target's type. If nothing is checked, the listener returns without doing anything and the dialog stays open. That seems the right behaviour for a missing choice.

For numbering, I collect the type-6 children of the direct port into OutDeviceNumBean objects. I build these from the tree rather than passing the beans themselves, because the request needs a slim shape. The bean needs an id so the server knows which device each number belongs to. EquipTreeBean needs a deviceNum field so the current number can be shown and pre-filled. Both changes go into those bean classes. The dialog probably edits the deviceNum values on this same list. So I serialize the list with Gson only in the button callback, after editing, and send it through mPresenter.setupDeviceNum together with the port's type. The file already imports fastjson. I use Gson here because it is what I reach for when writing a plain list to JSON, though either would work.

MoveExternalDeviceDialog and TmDeviceAdjustDialog are used here by name. Whether they already exist with these constructors and listener setters still needs a check. The same goes for moveBranchOrDevice and setupDeviceNum on EquipTreePresenter, and for a refresh of the tree after success, which may need wiring in the presenter or view. The rule that numbers are unique has to be enforced somewhere. It probably belongs in the numbering dialog, and that needs confirming.

The casts assume every child is a Node whose bean is an EquipTreeBean. That holds in this tree, but a mixed child would throw. Guarding against it might be worth doing, though I am following the existing style.

Tests should cover both actions. For the move, the dialog should list exactly the other ports of the device, in tree order, and leave out the current port. After confirming, the toast should appear, the stored parent should change to the chosen port, and the reloaded tree should show the device under its new port. For numbering, long-pressing the direct port should list its external devices, the chosen numbers should be persisted per device id, and a duplicate number should be refused. Existing tests that list a device's ports may need the new direct port added to their fixtures.